The test harness class Start has two places that bring a player into the level and then announce the login to the mod: startup, for the main player, and join, for extra players. Each repeats the same add-entity call and the same per-loader event switch for fabric, forge and neoforge. Any fix to how a login is simulated has to be made twice and can drift between the two paths. I want one consistent login path used for both the main player and joined players, with behaviour unchanged for each loader.

Today the startup code calls level.addFreshEntity(player), adds the dropped item, and then switches on loader. Fabric fires ServerPlayerEvents.JOIN, forge posts PlayerEvent.PlayerLoggedInEvent on its BUS, and anything else posts the NeoForge PlayerLoggedInEvent on NeoForge.EVENT_BUS. The join(name) method creates a ServerPlayer, places it with snapTo, adds it to the level, appends it to others, and runs the same switch with other. The two copies are identical apart from the variable, which is exactly the kind of duplication that drifts.

I'll pull the shared work into one method that takes the joining ServerPlayer, adds it to the level, and fires the loader's login event. Both call sites will use it. I'm keeping the entity add inside that method rather than leaving it at the call sites, because "enter the level, then the mod hears about it" is one step. Splitting it would let a caller fire the event for a player who isn't in the level. This does change ordering slightly. At startup the player is now added after the dropped item rather than before it. In join, the player goes into others before it enters the level. Neither move looks significant, but I should check that nothing depends on entity order in the level.

For a test, I want to check that each loader still gets exactly one login event per player, for both the main player and a joined one. Each player should also already be present in the level when its event handler runs.